The layout code in the login dialog, and in several other dialogs and views, sets orientation with bare numbers like setOrientation(1) and setOrientation(0). A reader has to remember which number means vertical and which means horizontal. This matters most where one collector is switched between orientations partway through building a layout. Orientation should read as vertical or horizontal directly, and layouts must render exactly as they do now.

In UserLoginDialog.createView the WeightedSpacingCollector instances get their orientation from magic ints. layout1 and layout2 start at 1, and layout3 starts at 0. Later, layout3 is flipped to 1 so it can stack the account and password rows. layout2 is flipped to 0 so it can inset the column with spacers of 70, 410 and 480. The comments explain those flips, but the calls themselves only say 0 or 1, which makes the reuse hard to follow. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Swapping in those constants keeps behaviour identical and makes each call self-describing.

I'm using the existing LinearLayout constants rather than new constants on the collector classes. The same convention is being applied across ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, SetLanDlg and the others, where GridBagLayout, AbsoluteLayoutEx, WeightedLinearCollector and GridLayoutScroll take the same ints. One shared vocabulary fits better than a class-specific one. The file needs LinearLayout imported; I should check that it is, since it probably already builds LinearLayouts. Nothing changes at runtime, so there is no new edge case. A check worth keeping is that the login dialog still puts the account row above the password row and keeps the 70-to-410 horizontal inset.